In the service-cancel list, a row whose cancellation has no description can still show remarks from a different cancellation. This happens when a row that is reused while scrolling or reloading used to hold remarks. Rows without a description should show no remarks, so users never see remarks that belong to another entry.

In onBindViewHolder, the adapter sets the person name, from date and to date on every bind. It sets remarksText only when model.CancelDesc is non-null and non-empty. RecyclerView reuses view holders, so a holder that last displayed a cancellation with remarks keeps that text when it is rebound to one with a null or empty CancelDesc. The fix I want is an else branch that clears remarksText with an empty string. I could hide the view instead, but then the other branch would also need to make it visible again. The layout presumably reserves that space anyway, and the other fields are always overwritten, so clearing the text matches them. I also need to update the comment so it explains why the else branch exists.

A test should bind a holder to a model with remarks, rebind the same holder to a model with an empty or null CancelDesc, and assert that the remarks text is empty.